When the user types quickly in the audiobook search, several searches run at once. Their responses can arrive out of order, so an older query's results may overwrite newer ones in the results list. Only results for the latest query should appear.

Right now every query change calls getFromDB() and then fires Api.Request.searchAudioBooks(query). Each subscriber's onNext unconditionally calls adapter2.setItems with whatever list it gets. Nothing ties a response to the query that started it. If a slow response for an earlier query lands after a faster one for the current query, the stale list replaces the correct one.

I'll keep a request counter in the fragment. Each search takes its own number, captured as a final local. When onNext fires, it drops the result if its number is no longer the latest. I chose this over tracking and unsubscribing the previous subscription because it touches only this method and one field. It also doesn't depend on how the Api observable handles cancellation, which I'd still have to check. A drawback is that superseded requests still run to completion. Error handling in the subscriber stays as it is for now. It may also need the same guard so a stale failure doesn't disturb the UI, and I should look at it. A test should issue two searches, deliver the second response first and the first response after, and assert that adapter2 holds the second query's items.